ListJobRuns reports each run's name, status and other fields, but not which machine the run executed on or which machine the job targets. Operators need both to trace where a run actually happened. The output should include the run machine and the target machine for every run.

The ListJobRuns path in AutosysWrapper builds a GetJobRunsWithFilterReq with a fixed array of Autosys attribute codes. Only those fields come back from the server, so the run output never contains a run machine or a target machine. The fix is to request two more codes, 14 and 6, at the end of the array. I expect these are the run-machine and target-machine attributes, but I still need to check that against the Autosys API. I also need to check that the code that formats each run into the AutosysJobRuns string emits them as JobRunMachine and JobTargetMachine. Appending the codes keeps the existing fields in their current order.

In the test, StartJob gets an autosysJobHost of "db9" so the run machine has a known value. The test should assert that the run list contains JobRunMachine=db9 and JobTargetMachine=web1. The web1 value probably comes from the machine that insert() assigns to each job. The existing SUCCESS/FAILURE filtering checks stay unchanged.